In the browse test, tapping the "News" group while offline only checks that some toast has appeared at some point. Any earlier or unrelated toast would satisfy that check. The test should confirm that the toast shown is the specific message for this case.

Right now the offline tap on "News" asserts that no StationGroupFragment is shown and that ShadowToast.shownToastCount() is above zero. That count covers every toast since the test began, so a toast from an earlier step, or the wrong message, would still pass. I want to compare ShadowToast.getTextOfLatestToast() against launcher.getString of the expected resource. Using the latest toast ties the check to this tap, and resolving the string through the launcher avoids hardcoding text that could change.

The id is a raw integer, 2131296648, which matches how this file already uses numeric ids for views and containers. I'll keep that style. While I'm in groupsGrid I'll also note in its comment that the LaunchContainer drawer has no section 4 yet, which is why the fragment gets placed by hand. Nothing else needs to change.